In the study screen, the code around the day-finished check and the end-of-study dialog fetches a fresh database handle next to an existing one. It also labels a total word count `notKnowCount`. This makes the logic harder to follow and review. I want it tidied so names match what they hold, with no change in behaviour.

In the swipe handler, when `type == 2 && isUp`, the code makes a local `db` from `DBPool.getInstance(context)` to call `getNumNotKnownVocas(day)`. Right after that it uses the `dbPool` field for `checkDayAsFinished`. The dialog's final else-branch also fetches a local `db`, and it stores `getNumVocas(day)` in a variable named `notKnowCount`. That value is then shown as the known-word count, and `totalCount` minus it is shown as the unknown count. The name says the opposite of how the value is used.

I'll call both queries on `dbPool` and rename the dialog variable `numVocas`. The message text and the arithmetic stay the same. Since `getInstance` suggests a singleton, `dbPool` is probably the same object, but I'll check where the field is assigned and confirm it is set before either path runs. Whether `getNumVocas` really returns the known count is unclear, and it deserves a separate look. A test should check that the dialog message and the finished-day marking come out the same as before.